Converting an audio file to AAC fails when the file name has no dot, such as a file without an extension. The task should still work for these names and use the whole name as the base for the intermediate ".pcm" file.

In AudioToAacTask, the base name is made by taking audioFileName up to the index that StringSearch.indexOf returns for '.', searching from 0. When there is no dot, that call probably returns -1, as indexOf conventionally does. Then substring(0, -1) throws, and the conversion stops before it ever builds pcmFileName or pcmPath. The comment's "song.mp3" example only covers names that have an extension.

I'll store the index in dotIndex and fall back to audioFileName.length() when it is negative, so a name like "song" gives "song.pcm". I'm keeping the search as it is, the first dot from index 0, because changing it to the last dot would alter the result for names like "a.b.mp3", and that is not what this task is about. A leading dot gives an empty base name, just as it does today. A test should check that "song.mp3" and "song" both give "song.pcm".